The test helper that signs in the way LoginActivity does stores the account config but does not record the signed-in user's id. Tests built on it therefore start with no current uid. The helper should leave the app in the same signed-in state the real login flow does, so tests match real behaviour.

Right now signIn in AppTestSupport calls LoginModel.login, waits for the answer, throws an AssertionError if the login failed, and then calls saveConfigInfo with the returned AccountBean, account and password. LoginActivity probably also saves the user id through SettingUtility after a successful login. The helper skips that step, so tests see a signed-in account but no uid. Any code that reads the current uid, or any other test file that relies on it, will act as if nobody is logged in.

I will add a call to SettingUtility.setUid with answer[0].getUser_id() right after saveConfigInfo. I will also update the Javadoc to say the helper stores the user id. I am doing this in the helper, not in each test, so every caller gets the full login state. It only runs after the error check, so a failed login never writes a uid. I still need to check that getUser_id is filled in on the answer the test server returns. A test should check that after signIn the stored uid equals the returned account's user id.